When the get-started account-setup screen is recomposed, its restart block still goes through its own one-off recompose class rather than the shared dispatcher that other screens use. Recomposition should route through that shared path so it behaves consistently and the extra class can be retired.

Right now, when `composer.u()` returns a restart scope, its `block` is set to a new `GetStartedRecompose`. That call passes `phoneUtil`, `navController`, `viewModel`, `resultViewModel`, `appPref`, `onExistingAccount`, `changed` and a trailing `12`. That trailing integer looks like a case selector, which is odd for a dedicated class. `ActionDispatcher` is a `Function2` that switches on `caseIndex`, casts its held values and calls the matching composable. So I'll build the restart block with `ActionDispatcher` and the same arguments and index, and add its import. I'm not writing yet another single-purpose class.

The risk is quiet. If `ActionDispatcher`'s case 12 casts the holders in a different order, nothing fails on first composition. It fails only when the scope restarts. I need to check that case 12 calls the get-started screen with these values in this order and passes on the `changed` bits. I also need to check whether `GetStartedRecompose` still has other users before removing it. A test should force a recomposition of this screen and confirm it redraws without a cast error, with `onExistingAccount` and the navigation still wired.